WrappedObject can only wrap a WrappedPrimitive, but the value it is supposed to carry is an ASN.1 integer. Callers that hold an Asn1Integer cannot build or parse a WrappedObject directly. The type should wrap, accept, recognise and return Asn1Integer throughout.

WrappedObject is a thin ASN1Object around a single WrappedPrimitive. The field, the constructor parameter, both getInstance overloads and getObject all use that type. The tagged-object overload resolves its argument through WrappedPrimitive.getInstance(obj, explicit), and the untyped overload returns WrappedObject instances unchanged, converts only WrappedPrimitive instances, and throws IllegalArgumentException for anything else. So an Asn1Integer passed in is rejected, even though that is what the structure really holds. I want to swap the wrapped type to Asn1Integer in every one of those places. I could add a second overload or accept both types, but that leaves two representations of one value and a getObject whose return type doesn't match. A single consistent type is cleaner. The null check in the constructor and the error path for unknown types stay as they are.

Because getObject's return type and the constructor signature change, every caller that builds a WrappedObject or reads getObject still needs a look and probably an update. The rest of the class, for example its ASN.1 encoding method, may also refer to the wrapped value and needs checking. Tests should cover three things. getInstance must accept an Asn1Integer and return a WrappedObject whose getObject is that same integer. The tagged path must resolve through Asn1Integer. An unrelated object must still throw IllegalArgumentException.